On the payment result screen, the toolbar back arrow behaves differently from the screen's "done" action, because it uses its own separate listener. Pressing back after a successful payment should lead exactly where "done" leads, so users land in the same place whichever they choose.

JK_NewPaySuccessActivity sets up its toolbar with a white back icon. The navigation click goes to a PaySuccessBackListener built with the activity. The file also imports ResultDoneListener, which is probably what the screen's "done" handling uses. So there are two listener classes for what users see as one exit from the result screen, and they can drift apart. The fix is to make the navigation click use new ResultDoneListener(this) as well and drop the PaySuccessBackListener import. I'd rather reuse the existing listener than patch PaySuccessBackListener to copy its behaviour, because one shared path keeps them in step.

I still need to check two things before deleting PaySuccessBackListener. First, whether any other screen uses it. Second, whether ResultDoneListener's constructor accepts this activity the way it is used here. A test should tap the toolbar navigation and check that the resulting screen and finish behaviour match the "done" action.